After a user signs in, or when the app restores a saved session at start-up, nothing checks whether a newer build is available. The user has to go and look. The app should run an update check quietly in the background at those moments and keep the link to any build it finds. The check must never interrupt or show errors to the user, and a failed sign-in or load should not trigger it.

Two paths lead into an active session. `runTask` runs an `AppAccessLoader` inside `runCatching` and sets a status message only when it fails. `applyAppAccess` is an expression body that just calls `activateAppAccess`. Neither path looks for updates. I'll add a small helper that reads `sessionToken`, returns early if there is none, and launches the existing update-check coroutine on `Dispatchers.IO` wrapped in `runCatching`, so any failure is swallowed and never reaches the status message. `UpdateCheckCoroutine2` has an unclear name, but it takes the view model and the token, which is what I need. It probably stores the found build's link in state; that needs a check.

In `runTask` I'll chain the helper on `onSuccess`, so a failed load never starts a check. `applyAppAccess` becomes a block body that calls it after activation. One risk is that a loader action may itself go through `applyAppAccess`, which would start two checks. That is harmless but worth a look.

Tests should pin down four things: a check starts with the current token after a successful sign-in or restore; no check starts on failure; no check starts when the token is null; and a failed check leaves the UI status untouched.